The email-sending helper in SendEmail carries leftover clutter. There is an unused java.util.ArrayList import, a single-use local for each attachment URI, and redundant parentheses around the build-info format string. Tidy these so the code reads cleanly and lint stays quiet, without changing what gets sent.

Today the attachment loop skips null entries and, for each file, stores FileProvider.getUriForFile's result in a typed local `uri` before adding it to `paths`. That local serves no purpose, so I'll pass the call straight into `paths.add`. The java.util.ArrayList import is probably redundant because Kotlin already provides ArrayList. I still need to check that nothing else in the file depends on that import before I drop it. The format string passed to String.format is wrapped in parentheses that don't change anything, so they go too.

None of this should change behaviour. The provider authority string stays the same. Null files are still skipped, and an empty list still produces an email with no attachments. The body text is still the four build-info lines, a blank line, then the caller's body. A test should pin exactly that: for body "Hi", the text equals the formatted BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME lines followed by "\n\nHi". It should also check that the URI count matches the number of non-null files.